The finite types for stdout and stderr, and for constants such as MINIMUM_HEADER_COUNT, store their member values as Java Integers. Ballerina's int is a 64-bit long, so checking whether the real constant value belongs to these types fails. The value sets should hold the language's int representation, so that membership and type checks succeed.

Right now createMembers and createMembersOriginal in FileOutputStreamType put boxed Integer literals, 1 and 2, into the LinkedHashSet that each BFiniteType gets as its value space. The constants they stand for, such as stderr.v, are probably held as Long at runtime, since Ballerina int maps to Java long. Integer.valueOf(2) never equals Long.valueOf(2), so contains on the value space is false, and the union of stdout and stderr rejects its own members. The fix is to insert long literals, 1L and 2L. I don't want to convert at the lookup side, because every consumer reads valueSpace directly. The Javadoc's "boxed to an Integer" has to become Long too.

The same Integer literal shows up in the StdoutType and StderrType callbacks, in FileOutputStream's member arrays, and in the MINIMUM_HEADER_COUNT anonymous type (0 becomes 0L). All of them need the same edit, or the types will disagree. Tests should pin down that the stderr member of FileOutputStream's union contains stderr.v, and that the anon type looked up by key 2993 contains MINIMUM_HEADER_COUNT.v.